The order detail screen shows the wrong remark behaviour: the remark only shows when the remark view already holds text, not when the order itself has one. Order item rows must also be placed in the items area the activity really uses. Both are needed so the order displays correctly.

In ShowOrderRunnable, the remark guard checks that parent.activity.remark is non-null and then tests remarkText.length(). It should test remark.length(). As written, the check measures the view rather than the order's remark, so whether the remark is shown depends on what the view already holds. Testing remark.length() means the text is set only when a real, non-empty remark exists. A null or empty remark leaves the view as it is. The check must stay null-first, so the guard cannot throw.

In the goods loop, each inflated row is added to parent.activity.itemContainer. The container the activity actually exposes for these rows is itemsLayout, so I add the rows there. I still need to confirm that the activity declares itemsLayout and assigns it before this runnable runs. A test should cover three cases: a null remark, an empty remark and a non-empty remark. It should also check that every goods item produces one row in itemsLayout.